If a second OCR request starts while the first is still uploading, the first result can go to the wrong JavaScript caller, or an upload can use the other request's path or URL. Each request should upload its own file to its own URL and report back only to the caller that started it.

Right now doOCR hands a Runnable to the Cordova thread pool, and that Runnable reads the plugin's instance fields path, url and callbackContext when it runs. It does not capture them when the request is made. Those fields are probably reassigned on each execute call. So if a second call arrives before the background upload finishes, the first job can upload the wrong file, and successCallback can resolve the newer callbackContext. That leaves the original caller hanging.

I'll snapshot all three fields into final locals before starting the thread, and pass the callback into successCallback explicitly. Synchronizing or queuing requests would also work, but it would serialize OCR calls for no real gain. The catch path currently goes through failCallback, which probably also uses the shared field, so I'll call cb.error directly instead. Other users of failCallback still need a look. A test should fire two overlapping requests with different paths and check that each callback gets its own response.